The weekly Monday weight-summary prompt on the home screen is decided by comparing the stored last-run time against the wrong week boundary. So it can be suppressed or repeated incorrectly. It should show exactly once per week, starting from this Monday.

Right now the holder reads AppPreferences.getMondayAnimTime(), which is the time the prompt last ran. It returns false when that value is greater than lastWeekBeginSec. The trouble is that lastWeekBeginSec is the start of the previous week, not the current one. A run at any point during last week, for example last Tuesday, therefore counts as "already ran this week" and blocks the prompt on this week's Monday. The comment claims the check means "ran this week", but the boundary it uses is the previous Monday. The strict greater-than also leaves a gap at the exact boundary second.

I'll compare against curWeekBeginSec instead, and use greater-than-or-equal so that a run stamped exactly at this Monday's start still counts as this week. The lastWeekBeginSec guards around weekRects stay as they are, because they decide whether there is any last-week data to show. The stored time and the boundaries need to be in the same unit. The existing comment says seconds, but the setter and curWeekBeginSec probably deserve a quick look. A test should cover four cases. A run last week must still allow this week's prompt. A run earlier this week must block it. A run exactly at curWeekBeginSec must block it. A stored value of zero must allow it.